The broken-news (爆料) tests reach the writing screen through a shortcut helper instead of the way a logged-in user gets there. Today nothing proves that the write button on the report list opens a Broken report with the "爆料专区" title. The photo grid check also goes through a helper that hides the add cell. Nor does anything verify that the upload's progress finishes and clears the uploading state.

I want the upload test to start from the list screen and tap the write button. It should check the title and assert the grid's full cell count, add cell included. It should also confirm that the upload state is cleared once the report is sent. The goal is for the test to reflect real user flow.

Right now `brokenReportWithEditedPhotosUploadsAndIsListed` gets its writing screen from `open(CommonNewsType.Broken)`, which builds the activity directly. It never touches the list screen's `R.id.ibtnwenzi` button, so a break in how that button chooses or starts the writing screen for a logged-in user would go unnoticed. The `rows(GridView)` helper returns the adapter count minus one, and the comment says the last cell is the add button. That folds the add cell in silently, instead of stating what the grid really holds.

I'd start the flow from the list. Both tests build a `NewsBrokenListActivity` and dig out the `PullToRefreshListView`'s refreshable view, so I'll put that in a `reports()` helper that returns the `ListView`. Callers who need the activity can get it from `lv.getContext()`. In the upload test I log in first, then take the list activity and click `R.id.ibtnwenzi`. I build `NewsBrokenActivity` from `shadowOf(list).getNextStartedActivity()` and assert that `R.id.tvCenterTitle` reads "爆料专区". That pins down that the button leads to a Broken report and not some other news type. The `open` helper may still serve other tests, so I'll leave it alone and check its other callers before touching it.

For the grid, two attached photos should give an adapter count of 3, the two pictures plus the add cell. Once the only caller is gone, `rows` can go. After the report finishes and the "爆料上传成功" toast appears, I'll assert `CommonData.isUploading` is false, meaning the progress reached its end and the flag was reset. This depends on the flag being cleared before `isFinishing()` turns true. If it's cleared later on another thread, this check could be flaky, so the place where the flag is reset needs a look. The points wait and the check that the list shows the report first stay as they are, with the second list built through `reports()`.

The list test only changes to use `reports()` and to take the activity from the list view's context. Its expectations still hold: eight rows plus the pull header and footer, then loading more, then opening writing. The new imports need checking, since `Activity`, `TextView`, `assertFalse` and `CommonData` must all be available in this test class.